The payment and delivery description headers in the lazy list are drawn through a separate `showTitle` helper rather than the section title the main product screen already uses. They should render through that one shared title, so every section heading looks and behaves the same.

Right now `paymentDescHeaderLambda` and `deliveryDescHeaderLambda` each ignore their index and pass a string resource to `showTitle`. The other file already has a composable `Title(text: String)` with a white background. Its doc comment says the background is there so content underneath does not show through the title. It is private, so these lambdas cannot reach it. My guess is that `showTitle` is a second copy of the same idea, and the two probably drift apart. Instead of touching that helper, I'll make `Title` internal and call it from both lambdas. The string resources stay the same.

Once `Title` is internal, `showTitle` may have no callers left. I still need to check that before removing it. The other file is changing alongside this one: `ShippingCouponHint` also becomes internal, and `parseHexColor` returns `Color.Black` instead of failing when the hex string does not parse. A UI test should confirm that both headers render their title text and that the background is opaque.